Every test class that needs the stub back end repeats the same static field plus @BeforeClass/@AfterClass pair to start and stop it, and some classes copy the seed-reading code as well. I want one declaration per class that starts the server before the class's tests and stops it after. ApiClientTest should use it too, so the lifecycle lives in one place and new tests cannot forget the shutdown.

Right now ApiClientTest keeps a static StubBackEnd, starts it in a @BeforeClass method through StubBackEnd.start() and closes it in @AfterClass. GateTest and ChunkedUploadTest have the same boilerplate. UnsupportedVersionTest goes further and hand-builds a temp copy of the seed with a raised minAppVersion, and XssClientTest and ChunkedUploadTest each parse seed.json themselves to get the xss credentials. I am turning StubBackEnd into a JUnit ExternalResource. It gets a no-arg constructor, one that takes a UnaryOperator<String> seed change, and a static seedXss() helper. Because of that, each class declares a public static final @ClassRule field, and JUnit owns the start and stop.

I prefer a rule to a shared base class because these are Robolectric tests with their own runner, and a field composes better than inheritance. Since construction no longer launches the process, dataDir and process stop being final and are set when the rule starts. For ApiClientTest I only swap in the field and change the imports. I should check that nothing reads server.dataDir before the rule has started. The seed-change constructor's doc says the change must alter the seed, which stands in for the old assertTrue check. The tests themselves cover whether the server is up while they run, but nothing checks that it is down afterwards.